The theme locals for colour scheme and typography are still reached through the opaque `o0` names (`o0_2`, `j6_2`, with fields like `a`, `k`, `h`). This makes screen code hard to read and easy to misuse. Each screen should read these through clearly named material-theme holders, with no change in appearance.

In this file the two composition locals, `LocalColorScheme` and `LocalTypography`, are imported from `o0.o0_2` and `o0.j6_2`. Nothing tells a reader which holder is the colour scheme and which is the typography. Other screens go further and cast the consumed values to `n0_2` or `i6` and pick fields like `.a`, `.k`, `.o` or `.l`. I am moving every screen over to named holders in the `material` package: `ColorSchemeLocals`, `TypographyLocals`, `SchemeColors` and `TypographyStyles`.

Here the fix is just repointing the two imports to `material.ColorSchemeLocals.LocalColorScheme` and `material.TypographyLocals.LocalTypography`, and importing the holder objects themselves. Call sites keep using the same local names. I am keeping the `LocalColorScheme` and `LocalTypography` names rather than rewriting call sites to `ColorSchemeLocals.colors`, because that keeps this file's body unchanged. I still need to check that those aliases exist in the holders and resolve to the same locals the other screens consume.

In the other files each field has to map to the right new name: `.a` becomes `primary`, `.k` becomes `bodyMedium`, `.h` becomes `titleMedium`, `.i` becomes `titleSmall`, `.l` becomes `bodySmall`, and `.o` becomes `labelSmall`. A screenshot or rendering test should pin down that colours and text styles come out identical.